The Actor class uses names that say nothing about what its fields and methods mean. Fields like x/y, state, elapsed, lastFrame, dirty and marked, and predicates like isTypeFifteen, isType24 or isType99, make every caller in the game loop, the effect manager and the tests hard to read and easy to misuse. I want Actor's public members renamed to describe their actual roles: grid position, requested direction, timing, on-grid versus pixel placement, and what each type check stands for. Every caller should be updated to match, with no change to game behaviour.

Actor today carries raw, numbered or generic names. The x and y fields hold the map column and row, but the draw paths pass them through columnToScreenX and rowToScreenY only when useMapCoords is true. Otherwise they are pixel coordinates sent to toScreenX and toScreenY. The state field is only ever set to -1 by stop(), and the input code sets it to a direction action 0..3. The elapsed field is a timestamp that resetTime sets and addElapsed pushes forward. The lastFrame field is really the effect's frame interval, because EffectManager compares time minus elapsed against it, and invalidateFrame resets it to -1. The dirty field flags a pending move that updatePlayer consumes. The marked field gates the marker drawing, and reversed is only cleared in setup.

The predicates are worse. isTypeFifteen, isType24, isType6, isType11, isType99 and isTypeThousand only restate the literal they test. The same goes for isShotType and isHitType over tile types 1, 2 and 16, and 7 and 16. I will rename by role: col/row, dir, timer, tickInterval, onGrid, pending, stopped and triggered for the fields. The methods become init, extendTimer, isMoving (15), isSolid (24), isSolidOrMoving, isFlagged (6), isSwitch (8 or 23), isLarge (at least 1000), isSpecial (11), isTimed (1000), isFlying (99), isSolidTile, isWalkableTile and getGroup. The bodies stay the same: same comparisons, same constants, same draw order and same anchor 36.

I am keeping this to a rename and not restructuring, for example by splitting pixel and grid positions into separate fields. The effect manager already reuses one Actor both ways: flashes and puffs are initialised with columnToPixel values and then flipped to onGrid false, and delayed moves snap back by setting col/row and onGrid true. Splitting the fields would change that behaviour, while a rename cannot. The catch is that col and row still hold pixels whenever onGrid is false. The comment on isActive already says so, and I'll keep that comment.

The one real hazard is that isSpecial changes meaning. Today it returns isType24() || isTypeFifteen(). After the rename, that name belongs to the type-11 check, and the old meaning moves to isSolidOrMoving. Any caller left on isSpecial will still compile but will quietly test for type 11. So I must find every existing call to isSpecial and move it to isSolidOrMoving before reusing the name. I will treat any remaining old-style isSpecial call as a bug. Since setup becomes init, any missed caller of setup fails to compile, which is helpful. The same is true of every field rename.

Callers need updating in GameThread: player placement, the input path that sets dir and pending, spawnPickup arguments, the camera code reading col/row, and map loading for extras, pickups, blocks and objects. In EffectManager they are the timer and tickInterval checks, the delayed-move snapping, flash and puff creation, and the removal-by-position loop. The tests in GameRulesTest that read block.state, flash.x and flash.y, flash.useMapCoords, timed.elapsed and isTypeThousand need updating too. Other files that touch Actor probably exist and need the same sweep.

For tests, the existing ones should pass with only the renames applied, and that is the main check that behaviour is unchanged. planBlockPath should still leave the same direction in dir. The flash should still sit at pixel coordinates with onGrid false. updateTimedCell should still expire the cell once timer is in the past. I'd also like a small check that isSolidOrMoving is true for types 24 and 15 and false for 11, and that isSpecial is true only for 11, so the moved name stays correct.